The detail-screen factory DetailFactoryL extends and implements types with unclear names (sk.m_2, rk.a_2), has a method a(), and returns an x. Nobody can tell what it builds or how it is called. It should read as an ordinary Kotlin no-argument function that clearly supplies the activities fragment, matching the other detail factories.

Today DetailFactoryL is a singleton (INSTANCE, built with 0) that extends sk.m_2 and implements rk.a_2. Its override a() returns a fresh n6.x each time. Those names say nothing, so the only way to learn what the factory produces is to follow x into its package. The sibling factories F, H, I, J, K, M, N and O are moving together onto Kotlin's Lambda and Function0, with invoke(), each returning a named fragment from app.detail. L should do the same, so I point it at ActivitiesFragment and update the doc comment to match.

I'm choosing Lambda and Function0 rather than just renaming a() inside the existing base types. Callers probably treat these objects as plain no-argument functions, and the standard types say that directly. I still need to check that every caller of a() on these objects, and anything typed as rk.a_2, now calls invoke(). I also need to check that ActivitiesFragment has a public no-arg constructor.

A test should confirm that INSTANCE.invoke() returns a new ActivitiesFragment on each call, never the same instance twice.